The code posts bare numbers such as 500, 1, 12 and 33 to the shared UI handler. No name says what each message does, and the readers of these call sites have to guess. The wanted outcome is that each hint message gets a meaningful name and that every sender uses it. The behaviour must stay the same.

In the walk-through command, both the orbit-view path and the fixed-point-view path pick a shape and store it with setNativeShapeId. Each then posts the literal 500 to UIHelper.mHandler before it checks whether the pick hit anything. The same 500 is spread across measure dialogs, note dialogs, the model bar, the place command and the voice note code, where it always means "dismiss the current measure hint". Other raw numbers carry the other hints. None of this is named at the call sites, so a typo or a renumbering would break things silently.

I am pointing every caller at named constants on Measure, such as MEASURE_TIPS_CANCLE for 500, instead of adding local constants in each class. That gives one definition of the message contract. The numeric values must stay identical so the handler's switch still matches. Here that means importing ht.svbase.measure.Measure and replacing both sends. The ordering of the calls does not change. What still needs a look is that Measure.MEASURE_TIPS_CANCLE really equals 500, and a test should pin that value down.